The service locators declare their lazily built singletons, such as analyticsLazy and lifecycleLazy, with the unclear type mn.r_2, so callers cannot see that these fields are ordinary Kotlin lazy holders. Retype every such field across the SDK's locators and defaults holders as kotlin.Lazy. Keep the construction and the one-shared-instance behaviour unchanged.

In CoreServiceLocator, each static final field (analyticsLazy, analyticsServiceLazy, lifecycleLazy, errorReportingLazy, ilrdLazy) is built once, when the class initializes, by l1_2.u0 from a provider INSTANCE. Its declared type is mn.r_2. That name says nothing about what the field is. The other locators follow the same pattern, as do HttpDefaults, HttpLazyDefaults and OrtbLazyDefaults. I want the declared type to be kotlin.Lazy, the interface Kotlin's lazy delegates implement, so the code reads as what it is. I'm changing only the field type and adding the import. The initializer expressions and the static final modifiers stay exactly as they are.

This only compiles if whatever l1_2.u0 returns can be assigned to kotlin.Lazy. Probably it is the standard lazy factory, but I still need to confirm its signature. I also need to check every reader of these fields, such as the accessor that casts lifecycleLazy's value to NetworkService. Those readers should call getValue through the Lazy interface, and nothing should still depend on mn.r_2. A test should assert that repeated reads return the same instance, and that the NetworkService cast still works.